The accept sheet's state class has the vague name SheetState2. It says nothing about which sheet it belongs to, and it is easy to confuse with the other sheet states. It should get a name that says it is the accept sheet's state. The casts, signatures and docs that use it should read the same way, and behaviour should not change.

Right now the accept sheet's state is a class called SheetState2 that holds title, text and buttonText. In BottomSheetLambda, the ActionHolder's StateFlowSource is wrapped read-only with asStateFlow and collected as state. Its value is then cast to SheetState2 and passed to LayoutInflaterHolder.bindFlow, which hands it to SheetComposables.accept. The "2" suffix carries no meaning. It sits next to FormState, which does have a descriptive name, so a reader has to check the KDoc to learn which sheet it serves. I will rename the class to AcceptSheetState and not add a typealias, so that the old name goes away entirely.

The rename has to reach every use at once. That means the class itself, the parameters of bindFlow and SheetComposables.accept, the KDoc on StateFlowSource and ActionHolder, and the cast plus its comment in this lambda. If the cast keeps the old name, the code will not compile. If it names a different class, it does not compile either, because bindFlow takes an AcceptSheetState. Any other producers that put values into the stateFlow probably still need a look. A test should collect a flow holding an AcceptSheetState and check that the sheet shows its title, text and button.